In My Trips, tapping the boarding pass control on a trip opens the boarding pass for the last trip rendered, not the one tapped. With several upcoming trips, users get the wrong pass. Each trip's control should open its own boarding pass.

When binding a PNR, the fragment calls setViewBoardingPassAction, which overwrites the shared viewBoardingPassAction field, and then passes `this` to bindOverview as the click listener. The click ends up in the fragment's view(), which reads the field at click time. By then every PNR has been bound, so the field holds the action for the last one. That is the bug. The second MyTripsFragment, the one that binds cards through setListTripItineraryDetail, has the same flaw.

I would rather not drop the shared field or rework setViewBoardingPassAction, since view() and possibly other code still use it. The smaller fix is to read the field into a local right after it is set, then hand bindOverview a method reference to that action's execute. Each item keeps its own action. The other fragment does the same with view. The comment needs rewording to match.

A test should render three PNRs, tap the first item's control, and check that the first PNR's action runs. I still need to confirm that the listener type bindOverview expects matches execute's signature.